When a multi-itinerary search is launched through ItineraryLauncher, the parameters passed to MultiItineraryActivity include no departure date or date type. The search should default to leaving now, with any options the user confirms taking precedence, so results are consistent.

Today the launcher bundles ITINERARY_START, ITINERARY_END, optionsDatas and mustUseOptions, then starts MultiItineraryActivity with that bundle under ITINERARY_PARAMETERS. No date and no date type go in. Whatever reads those keys downstream, probably ResearchMultiRiWorker, has to fall back on its own defaults or treat them as absent. I want "now" to be an explicit part of the request rather than an accident of missing keys.

I'll put the current time under ResearchMultiRiWorker.ITINERARY_DATE and the name of ResearchPointRiActivity.DateType.IMMEDIAT under ITINERARY_DATETYPE. Reusing the worker's own constants keeps the key names in one place. Storing the enum by name matches how a string extra gets read back. I still need to check that MultiItineraryActivity.launchResearch overwrites both keys when options are confirmed, so a chosen date or type isn't shadowed by this default. A test should check that the bundle carries both keys, that the date type equals IMMEDIAT, and that a confirmed option replaces each value.